The widget code spells standard colours as raw hex literals. One example is the close button's cross paint, set to opaque red as 0xFFFF0000. These literals are harder to read at a glance than named colours. Standard opaque colours should be written using Android's named colour constants so intent is obvious, with no visual change.

In CloseButtonLayout the Paint used to draw the close cross is coloured with setColor(0xFFFF0000). That value is fully opaque red, and android.graphics.Color.RED holds the same value. Switching to Color.RED only needs the Color import added beside the other android.graphics imports. The drawing is unchanged: stroke width 10, the cross spanning the bitmap corner to corner. The same cleanup applies in ScrollBubbleView, where defaultActiveColor 0xFFFFFFFF becomes Color.WHITE, and in LabeledImageButton, where the label text colour becomes Color.WHITE.

I deliberately keep values with no named constant as hex. ScrollBubbleView's defaultInactiveColor 0x7F7F7F7F is semi-transparent grey, and forcing it into a constant or Color.argb call adds nothing. A test only needs to pin that the rendered colours stay the same. Since the constants equal the old literals, comparing against Color.RED and Color.WHITE is enough.